When someone likes or unlikes a news item in the detail screen and goes back to the list, that row's liked state can be stale even though its like count refreshes. The list should show the same liked state as the server after the refresh.

When the refreshed item comes back, UpdateListSucceed copies its counters into mData at updatePosition - 1, and the adapter is notified at updatePosition. praisea, like, collectioncount and reviewcount go into their matching fields, but bean.isPraise goes into `praise`, not `isPraise`. The like handlers in NoCashNewsFragment are being reworked to keep the liked flag in isPraise and the count in praisea. The row's liked colour probably reads isPraise, so copying the server's flag into `praise` leaves that colour out of date.

I could make the row read `praise`, but the fragment's handlers use isPraise, so one field for the flag is cleaner. The fix is to write bean.isPraise into isPraise. The index offset stays as it is. I still need to check whether anything reads `praise`. A test should like an item in the detail screen, return to the list, and assert that the row's colour and its praisea-based text match the server's answer.